The order list screens decide what to show from bare status numbers such as 10, 11, 20, 30, 31, 33 and 34. These numbers appear in several fragments, both in the price check and in the switches that set the operate button's label and its action. Nobody can tell what a number means without asking the backend team, and a typo in one copy would make a button's label and its action disagree with no warning. Each status should be referred to by a readable, shared name, and every screen should behave exactly as it does now.

Today `OrderFragment` shows the confirmed price when `item.getStatus() > 30` and the quote price otherwise. It then switches on the status twice. In `convert` the status sets the button text and colours: 10, 11 and 20 give "取消订单", 31 gives "确认卖出", and 33 and 34 give "填写退货地址". In `mBtnOperateOrder` the same groups decide the action: 10, 11 and 20 open the cancel dialog, 31 calls `confirmSale`, and 33 and 34 start `ReturnAddressActivity`. The code comments already warn that the two switches must stay in step. `OrderStateFragment` and `OrderStateV2Fragment` repeat the same numbers in the same places.

The trouble is that these are magic numbers copied by hand into three fragments and six switches. The numbers say nothing about the order flow they stand for, such as express pickup, shop drop-off, appraisal or a failed appraisal. Keeping the label switch and the action switch in agreement depends on someone typing the same digits twice in each file.

I want one shared set of named order-status constants that all three fragments import, and I want every literal in these spots replaced by its name. I am not switching to an enum. `getStatus()` returns an int from the bean, and switch labels need compile-time constants. Plain `static final int` fields set directly from literals keep the switches working as they are and leave the bean and parsing code alone. An enum would need a conversion at every call site, and a value the enum does not list would then need its own handling. Wrapping the groups in helper methods such as "is cancellable" is possible too. That would change the shape of the code, though, and what I want here is readable names with the same structure.

The main edge case is the price threshold. The check is a strict greater-than against 30, so the name I use there must hold exactly 30, which is probably the "waiting for appraisal" state. Any other value would move which orders show the confirmed price. The "Statuses above 30" comments can stay, because they still describe the behaviour. Every case label must map to the same number as before, so that the default branch, which hides the button, still catches every other status. In `OrderStateV2Fragment` there is also a `case 32` that only breaks. I still need to decide whether it gets a name as well or stays a literal for now, and the constants class should probably list 32 either way, for completeness.

Beyond this fragment, the same substitution goes into `OrderStateFragment` and `OrderStateV2Fragment`, each with the new import. If the constants holder does not exist yet, it has to be created, with the values written as literals so they count as compile-time constants. Other screens, such as order detail, may hold the same numbers. They still need a look, but I can leave them for later.

A test should pin down the mapping itself. For 10, 11 and 20 the label is the cancel text and the action is the cancel dialog. For 31 it is confirm-sale, and for 33 and 34 it is the return-address screen. Any other status hides the button. For the price, status 30 shows the quote price and 31 shows the confirmed price. A small unit test that checks each named constant's value would also catch a wrong value in the shared class.